The test comments across the app's test classes begin with labels like "job 12:" or "rule:" that point to an outside numbering nobody reading the code can follow. The comments should only say what each test checks, so they make sense without that list.

Today the @Test lines in AdsPushTest start their comments with "job 12:", "rule:" and "job 14:". Those prefixes come from some planning list and mean nothing inside the codebase. The rest of each comment already describes the behaviour, for example the banner and activ ads test, the resume gating when offline, and the push notification that opens home. So I'll drop just the prefixes and keep the descriptions word for word. Deleting the comments outright would throw away the only plain-language summary of what ads, resumeGating and push check.

The same labels appear in StartTest, PlayerTest and MenuTest, and those need to change together so no stray "job" labels remain. Where a comment was only "job N", there is nothing left to keep, because the method name already says what the test does. MenuTest's method rules() is named after the label itself, so it gets a descriptive name. None of this touches test logic or assertions. The only thing to check is that everything still compiles and the same tests run.